The share helper in `Util` no longer matches the rest of the app. It imports `WeChatConfig` from its own package, but other classes import it from different ones, so there is no single place for the WeChat app keys. It also uses share image, content-type and dialog builder names that the share module and `ShareDialog` no longer offer. WeChat login, pay and share all read one app id, so they should use one config class. `Util.share` should build against the current share API and behave as it does today.

Today `Util.share` builds an optional image from `getAliImageSmall(imgUrl, 150)` only when `imgUrl` is non-empty. Otherwise the thumbnail falls back to `R.mipmap.ic_launcher`. It then creates a WeChat web-page content with `title` and `desc`, and a Circle web-page content that uses `circleTitle` for both title and description. Both point at `webUrl`. It hands the two handlers and the two contents to the `ShareDialog` builder. All of that is right. What is stale is the vocabulary. `ShareImage` comes from an old package, the content types are `Type.WEBPAGE`, and the builder calls are `setHandlers`/`setContents`. `WeChatConfig` is imported from yet another package. Other files import it from their own packages, so the keys are spread out.

I'm moving every `WeChatConfig` import, this one included, to the one class in the client pay/wechat package. That package's existing pay helper, which `OrderListFragment` builds with an activity and an appid, is taking the name `WeChatPayHelper` so the config can use the `WeChatConfig` name. Whatever Util reads from `WeChatConfig` elsewhere still needs a look, to make sure those fields exist on the unified class. For sharing I'm switching to `ShareContent.ShareContentBuilder`, `WeChatShareContentType`/`CircleShareContentType`, and the builder's `addEntries`/`addItems`.

`ShareDialog.Builder.addWebPage` is tempting because it fills both targets in one call. But it passes the same title and description to both, and this helper deliberately gives Circle `circleTitle` for both fields. So I keep the two explicit `create` calls. The empty-image fallback has to survive the type change, with one builder instance reused as the thumbnail for both contents. A test should check three things. An empty `imgUrl` gives a launcher-icon thumbnail, and a non-empty one gives the resized URL. The Circle content carries `circleTitle` twice. The dialog ends up with both WeChat and Circle items paired to their handlers.